Renaming a report interval currently leaves the list wrong: instead of the existing entry being updated, a second copy appears alongside it. A rename should replace the entry in place without growing the list. The name check used when looking up intervals should also go through the interval's own accessor.

Right now `renameInterval` calls `_intervalList.add(_intervalList.indexOf(rit), rit)`. That inserts at the found position and shifts the old element right, so after a rename the list holds the interval twice. If `indexOf` returns -1 because the interval isn't present, `add(-1, …)` would throw. The fix is to look up the index, and only when it is greater than -1 use `set` so the slot is replaced. An interval that isn't found is then silently ignored rather than appended. Whether that is acceptable for callers probably needs a look. `indexOf` relies on `equals`, so how `ReportInterval` defines equality across a rename is worth checking.

In `listContain` I cast to `ReportInterval` and use `getName()` instead of reaching into `NamedType._name`. That keeps the lookup on the type the list actually holds. Tests should check that renaming an existing interval keeps the list size unchanged, that the new name is findable via `listContain`, and that renaming an absent interval doesn't throw or change the list.